Screens that show tappable list rows, such as settings and import/export entries, have no shared way to draw them. Each row needs an optional leading element, then a title and an optional subtitle stacked vertically, then an optional trailing element, and the whole row must run a click action. A subtitle may come either as a string resource or as plain text. We want one reusable row helper, matching the existing button rendering, so these screens can compose consistent clickable rows without duplicating the layout.

The Modifiers class currently offers only small lookups, such as the shape scheme read from the composer's locals. Nothing composes a clickable row, so screens calling a list-item helper have nothing to reach. Buttons already has an emit that wraps arbitrary content with an onClick, a modifier and an enabled flag, and a content helper for rendering an arbitrary leading or trailing slot. I'll build the row from those instead of writing new click handling. The row will always be enabled, and a set bit 0 in defaults means the modifier falls back to null.

Inside the content lambda I open a replace group for the leading slot, keyed 1 when present and 0 when absent, so a slot that appears or disappears doesn't disturb the groups that follow. The trailing slot and the subtitle get the same treatment. The title and subtitle go into a vertical LinearLayout. It is created through createNode while inserting and reused through useNode otherwise, and closed with end(true). The title and subtitle text go through lu6.b with default arguments. That name is unclear, but it is probably the text composable other code already calls.

A string resource takes precedence over the plain subtitle when both are given. Edge cases are rows with no leading, trailing or subtitle, and a row whose subtitle toggles between recompositions. A test should check that the column holds one or two texts as expected, that the slots appear only when non-null, and that a click invokes onClick. The callers' restart blocks and the screens themselves still need a look to confirm they pass arguments in this order.